The payment-platform list adapter has to move to the newer version of the list-adapter library that the other certificate and scan adapters are moving to. As it stands it still uses the old view-holder package, the old context field and a null-check/equality helper with unclear names, so it will not build against the new library. After the move, a platform whose pay status is "01" must still show the "already bought" marker with a gray name, and every other platform must hide the marker and show a black name.

Right now `convert` imports `BaseViewHolder` from the old package and reads colours through `this.mContext`. It also calls `Intrinsics.e` and `Intrinsics.a` from an `sf` package; from how they are used, these are a parameter null check and an equality test. I am switching these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, importing the holder from the `viewholder` package, and using `getContext()`. The colour expression keeps the same condition: gray when the pay status equals "01", black otherwise.

The real trap is `setGone`. The old comment says the old call shows `have_bought` when its flag is true. The new library's `setGone` hides the view when its flag is true, and the other adapters being migrated invert their `setGone` flags for the same reason. Passing the same expression unchanged would reverse the marker for every row. I am negating the `areEqual` result so the marker is still visible exactly when the status is "01". I am not switching to a visibility call that leaves the view invisible, because it should still be collapsed when hidden. The comment needs to say "hides" so it matches the new meaning.

A null `platformInfo` or null status makes `areEqual` false, so the marker is gone and the name is black, as before. A test should bind one row with status "01" and check that `have_bought` is visible and the name is gray. It should also check that rows with another status or a null bean have the marker gone and a black name. Code elsewhere that feeds this adapter, for example through `setNewData`, probably also needs a look for the library move.